The game cut-share model still reads its arguments through the old argument accessors. The rest of the codebase is moving to a single accessor naming for screen parameters, so this model needs to follow. Otherwise it falls out of step with the base class it shares with its sibling models. Loading the title, cover, official flag and share URL must behave exactly as before.

GameScreenCutShareModel.load() checks hasArgs() and, when that is true, reads four values through getArgs(). The title comes from GAME_NAME_EXTRA and the cover from shareImageKey. A game type of 2 (defaulting to 1) marks the game as official, and in that case the url is the fixed store page. Otherwise the url is read from rewardKey. The model extends ContentState, and other models such as PartyScreenCutShareModel, TopicCommentDetailModel and SelectedCollection are switching to hasParams()/getParams(). Keeping the old names here would leave this model as the odd one out, and probably break it if the old accessors are retired.

I'll do a straight rename to hasParams() and getParams() and keep every key, default and branch as they are. Wrapping or aliasing the old names would only prolong the inconsistency. A test should cover the case without params, where nothing is set. With type 2, url should be the store link. With the default type, url should be the reward key value, and the title and cover should come through unchanged.